The signed-in user's details are read in inconsistent ways across screens: some go through Java-style getter calls on the user manager, others through properties, and the names don't match the account data. The pay screen should read the phone number and mobile code from the same single account source as the rest of the app, with unchanged behaviour.

Right now the pay base activity fetches the user manager with getInstance() and calls getPhone() and getMobileCode(). It uses the phone in two places. When no pay password is set, an empty or null phone sends the user to a confirm dialog instead of the set-password flow. In forgetPayPassword, the phone and mobile code go into the bundle under "phone" and "mobile_code" for the SMS-check screen. The user manager is being turned into a Kotlin singleton reached through instance. It exposes AccountInfo's fields as properties, all read-only except balance: mobile, mobileCode, token, avatar and so on. So these call sites have to move to userInfo.mobile and userInfo.mobileCode. I could keep getter wrappers, but that would leave two ways to read the same data, which is the inconsistency this fixes.

I keep isNullOrEmpty() on mobile. The nullability of the account fields still needs a look, and the check costs nothing. The bundle keys and the "payPwd-Back" key stay as they are, so the SMS screen sees the same extras. Every other caller changes too: token checks, avatar and nickname, balance, memberId, and PayPwd1Activity's old flag, which becomes hasPayPassword. A test should confirm two things. With no pay password and an empty mobile, the confirm-dialog path is taken. forgetPayPassword also passes the account's mobile and mobile code through unchanged.